The home screen's loan term text in ChannelListUpdater is built through StringHelper.newBuilder from the text package. That adds a dependency on a wrapper whose only job here is ordinary string building. The loan term and daily rate label should be built with the standard library. It should show the same text as today, with no reliance on StringHelper.

When the channel list arrives and the fragment still has an activity, ChannelListUpdater sets loanLimitText from channelItem.loan_limit. It then fills loanTermText by starting a builder from StringHelper.newBuilder with a fixed Chinese prefix, appending channelItem.month, a two-space separator with a second fixed label, and channelItem.daily, then calling toString. StringHelper is probably just a thin factory for a builder. If so, a plain StringBuilder constructed with the same prefix gives the same append chain and the same output. The import of text.StringHelper can then go.

I'm keeping the explicit append chain rather than switching to a string template. That keeps the change small and the separators exactly as they are. Before anything is removed, I still need to look at whether StringHelper.newBuilder does anything beyond returning a standard builder. Other callers may use it as well, so StringHelper itself should stay unless nothing references it. A test should check that loanTermText gets prefix + month + "  " + label + daily, byte for byte the same as before.